The shared ticket detail screen in the bus module does not build. It imports several pieces from a placeholder `unnamed` package: the footer, the theme local, the header colours, the state type, the button defaults and the top background. It also passes arguments that the real design-system header, booking detail card and outlined button border do not accept. The screen should resolve against the real design system and shared bus components. Both the zig-around and airport-shuttle features should be able to drive this one screen with their own ticket state, so there is no separate copy per feature.

Today the screen lays out a header, the main content with the booking card, a note and a receipt button, and a slide-to-board footer, all inside a ConstraintLayout. Its imports do not hold together. FooterContainer, LocalTicketTheme, PageHeaderColors, TicketDetailState, ZigButtonDefaults and topBackground all come from an `unnamed` package that does not resolve. CdgZigPageHeader and testTagId are imported from the design system under names it does not seem to export.

The call sites are written against APIs that differ from the real ones. The header receives subTitle, ticketId, showSubPage and onLeftClick. The actual sub-page header takes a title test id, a back-button test id, showBackButton and onBackClick. BookingDetailComponent receives bookingDetail, content and testTags. Its real parameters are state, provideChipComponent and testIdsSet. The receipt button asks for ZigButtonDefaults.border with a color argument, while the real defaults expose outlinedButtonBorder with borderColor.

I will import the real types under the local names the body already uses: CdgZigSubpagesHeader as CdgZigPageHeader, testIdTag as testTagId, CdgZigPageHeaderColors as PageHeaderColors, CdgZigButtonDefaults as ZigButtonDefaults, and LocalBusTestIdSet as LocalTicketTheme. Renaming every use in the body is the other option the code suggests. Aliasing keeps the layout code untouched and limits the change to imports and the three call sites whose parameters really differ. Three things will live in this screen's package, so they need no import: the TicketDetailState interface, which exposes bookingDetail, segments and isLocked; a TicketDetailTestIdSet; and FooterContainer plus topBackground. The header's test ids now come from ticketTheme.header.title and ticketTheme.header.backButton, since HeaderTestIdSet carries those two fields rather than a subtitle and ticket id. I still need to check that LocalBusTestIdSet actually provides a value whose header and bookingDetail line up with TicketDetailTestIdSet.

Several other places change with this. ServiceInfoContent passes ticketTheme.bookingDetail.chips instead of segments, and it takes the chip row from the shared chip component. The shuttle and zig-around state classes implement the shared interface. The shuttle maps its summary into a BookingDetailState and a ChipState, and keeps isLocked always true because it has no countdown. Zig-around fills only the two addresses, leaves the chips empty and ties isLocked to isSwipeable. The zig-around router now calls the shared screen with state, onNavigateToTicketReceipt and onNavigateToBoardingPass. The dimension helper file also drops its `unnamed` imports.

Beyond the build succeeding, a test should pin down four things. The header's title and back button carry the ids from the test-id set. Tapping back calls onBack. The booking card renders with its chips tagged from bookingDetail. The receipt button is tagged receiptButton and still fills its width. For both features, the test should check that isLocked follows the intended rule.